The shared sign-in helper used by the start-flow and dashboard tests stops working when the device already holds another user's data. On login the app asks "Are you sure you want to clear the previous session?", and the helper never answers, so it never reaches the PIN screen. Tests that sign in as a second user, such as a branch manager opening Manage Leads, need the helper to accept this prompt and carry on.

Today the sign-in helper fills in the username and password, clicks the login button, and then expects the next activity to be Pin. That only works when no earlier user's data is on the device. When there is, the login screen first shows an AlertDialog asking whether to clear the previous session. Nothing confirms it, so the flow stalls. A new Manage Leads test signs in as arjun, and probably after another user has already used the same app folder. The Manage Leads test from the lead server tests is also being moved into that new test class.

My plan is that, after the click, the helper looks at ShadowAlertDialog.getLatestAlertDialog() and presses its positive button. It does this only if the dialog is showing and its message matches the clear-session text exactly. Any other dialog, or none at all, is left alone, so a first-time sign-in works as before. Matching on the message guards against clicking some older dialog that is still the latest one. A test should show that the helper, called twice with different users, reaches Pin both times.